The ViewPager listener callbacks in the statistics fragments use meaningless parameter names such as i, v and i1. This makes the page-switching logic hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

ImageStatisticsFragment implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. onPageSelected is the only callback with a body. It shows mFirstPart when the selected page is 0 and shows mSecondPart on any other page. A reader has to know the interface to tell that i is a page index and not a scroll state. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each one means. Then I will update the two uses in onPageSelected. The logic and the comparison against 0 stay as they are.

The same pattern appears in StatisticsFragment, VideoTaskContainerFragment and VideoTaskStatisticsDetailFragment. Three click lambdas in other screens take a parameter named view1. FinishDetailActivity also has a fully qualified View type. I am cleaning all of these in the same pass so the naming is consistent. Since only names change, no new tests are needed. The existing behaviour, where page 0 versus the other pages toggles the visibility of the two parts, should still hold.